When an attack submarine is loaded from a save, its submerged/surfaced tracking and its surface icon are computed before the unit's own depth has been read. A loaded submarine can therefore show the wrong icon or mis-detect its first dive or surface. Loading should restore both from the saved depth.

At present, AttackSubmarine.readState reads surfaceRequested and, for version 21 and later, depthSpeed. It sets wasSubmerged from isSubmerged() between those two reads, calls updateSurfaceIcon() after them, and only after that calls super.readState(in). The depth is restored in the superclass read, so both steps see whatever height the entity had when it was created. Until now the game's save code wrote posZ ahead of each entity's state to prop this up. That extra float is being dropped from both the save and load loops in the game class, so the early reads would now see a default height.

The fix is to move the wasSubmerged rebuild and the updateSurfaceIcon() call after super.readState(in). The order of the stream reads stays exactly as it is, so the save format for this class is unchanged. AmphibiousJet has the same problem with wasFlying and updateDrawLayer and needs the same reordering. A test should save and reload a submerged submarine and check that it comes back with wasSubmerged clear and the submerged icon, and do the same for a surfaced one. It should also confirm that a pre-21 save still loads.